In the chat room player fragment, the field that tracks the join-and-sign cycle is called `isFalse`, yet it is an int holding 0, 50 or 100, not a boolean. The name misleads anyone reading the joinRoom callbacks or the hint-button handler, where the three values decide whether a tap starts a join, whether a failure re-signs, and whether message 51 is shown. The field should get a name that says it holds join progress, with its comments matching, and with no change in behaviour. The two sibling chat room classes that use the same field should be renamed the same way.

The fragment keeps a private int `isFalse`. It starts at 0. It becomes 50 when joinRoom's onSuccess fires or when a float window's video view is taken over. It becomes 100 when a failed join calls getSign(). In the onError path, 0 always re-signs and moves to 100. At 100, any code other than 10004, 10007, 8009 and 8002 sends message 51. Everything else, including those four codes and the state of 50, re-signs again and sets 100. The hint button calls joinRoom() at 0 or 100. At 50 it hides llHint if video is playing. The name `isFalse` suggests a boolean flag and says nothing about these three states, so every reader has to work out the meaning from the Javadoc.

I am keeping this as a pure rename to `joinState`. The code could suggest a stronger fix: an enum, or named constants for 0, 50 and 100. But the same field exists in ULChatRoomActivity and HDChatRoomPlayerFragment, with slightly different branching in each. The HD fragment only acts at 0 or 50 on the hint button, and the UL activity does nothing for other values. Adding a type would mean reviewing all three state machines together, and that is a separate change that could alter behaviour. A rename keeps every comparison and assignment identical, so the error-code logic and the hint paths cannot move.

Every occurrence must change together: the declaration, the onSuccess assignment, the four spots in onError, the float-window takeover that sets 50 before sending message 52, and the two comparisons in the hint-button handler. The Javadoc and inline comments that name the field need updating too, otherwise they refer to a field that no longer exists. The sibling classes get the same rename so the shared concept carries one name across the codebase. The field is private, so nothing outside each class should reference it. Still, I'll grep for `isFalse` afterwards, to catch reflection, tests or leftover comments.

No new behaviour needs a test. If there is coverage of the join flow, it should still pin down the same transitions. A tap at 0 or 100 calls joinRoom(). A first failure re-signs and reaches 100. A later failure with an unlisted code sends message 51. Failures with 10004, 10007, 8009 or 8002 keep re-signing. A successful join makes the next tap hide the hint rather than join. A clean compile plus those checks are enough.